Every screen's entry in the app component's screen-injector map currently returns the same anonymous injector factory. The factory a screen gets is not its own subcomponent builder from app.di, even though those subcomponent types exist. Code that looks up a screen's factory and expects that screen's builder, and the subcomponent it creates, cannot tell one screen from another. Each screen that has a subcomponent should get a factory that is its builder and creates its subcomponent. Injection behaviour must stay unchanged. The few screens without a subcomponent should keep a plain shared factory.

Right now `screenInjectors()` builds a single `AndroidInjector.Factory<Object>` whose `create` returns `this::injectScreen`, wraps it in one `Provider`, and loops over a flat array of screen classes, putting that same provider under every key. The doc comment says every screen with a subcomponent in app.di, plus three without one, maps to "the one injector of injectScreen." So the injection itself works, but the map's values carry no identity: the factory for `HomeActivity` is the same object, of the same type, as the one for `WeatherFragment`.

What is missing is the type structure. A screen's factory should be its subcomponent's `Builder`, and that builder should create the matching subcomponent. I don't want to change what actually happens on inject. Every subcomponent can still route to `injectScreen`, so field injection for each screen stays exactly as it is. Only the objects handed out by the map change.

I can't keep the loop. Each entry needs a lambda whose target type is a different `Builder` interface, and a different subcomponent type for the inner lambda. A generic helper can't produce an instance of an arbitrary interface without reflection or a dynamic proxy, and a proxy is more machinery than a fixed list of screens justifies. So I'll write one explicit `map.put` per screen. The outer lambda is cast to `XSubcomponent.Builder`, and its body is a method reference cast to `XSubcomponent`. This relies on both being single-abstract-method interfaces: the builder presumably has one `create`-style method, and the subcomponent only `inject` from `AndroidInjector`. I still need to check each one, because if any `Builder` is an abstract class or declares extra methods the lambda cast won't compile. The new imports for all these subcomponent types go at the top of the file.

The pairing is not always name-for-name, and I have to follow the existing declarations rather than guess from names. `NewsFragment2` goes to `GameSubcomponent`. `StatsFragment` goes to `LeaderboardSubcomponent` and `ScheduleFragment` to `LeaderboardViewSubcomponent`. `NewsFragment` goes to `ProfileSubcomponent` and `TeeTimesFragment` to `StatsSubcomponent`. Why they are named this way is unclear, so I should confirm each pairing against the binding module before relying on it. `LeaderboardFragment3`, `ExternalLeaderboardFragment` and `FeedFragment` have no subcomponent. They keep a shared plain factory that returns `this::injectScreen`, as today. I'll rewrite the doc comment to say that screens map to their subcomponent builders and the rest share a plain one.

One side effect is that the `LinkedHashMap` iteration order changes, since entries now follow subcomponent name rather than the old array order. That is probably irrelevant for a class-keyed lookup, but I should check nothing iterates the map expecting the old order. The set of keys must not change: every class in the old array has to appear exactly once in the new puts. Missing one would make that screen fail to inject.

A test should walk the map and pin a few things down. For each screen with a subcomponent, the provider must return an instance of the expected `Builder`, and calling it must produce an instance of the expected subcomponent. Injecting through that subcomponent must still reach `injectScreen`. The three screens without a subcomponent must receive the plain shared factory. The key set must equal the previous list of screens, with none dropped or duplicated.